PipPermissionDialog sizes its window with bare numbers: -1 and -2 for the layout params, and 1 for the dimension unit. Readers have to decode what those values mean. The sizing code should name its intent the same way the sibling AVI permission dialog does, with no change in behaviour.

In PipPermissionDialog the orientation check already compares against Configuration.ORIENTATION_PORTRAIT. The window calls still use raw values, though. Portrait does setLayout(-1, -2), and landscape passes 1 into TypedValue.applyDimension to turn 450 dp into pixels, then uses -2 for the height. Those values mean MATCH_PARENT, WRAP_CONTENT and COMPLEX_UNIT_DIP, and only the comment hints at that. I'm cleaning up AviPipPermissionDialog in the same pass, so the two dialogs should read the same.

The fix is to swap in ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and TypedValue.COMPLEX_UNIT_DIP. These are the framework constants with exactly those values, so sizing in both orientations stays identical. I won't add local constants or a shared helper, because the framework names already say what is meant.

I need to confirm the file imports ViewGroup. It probably does, since the class is a DialogFragment that inflates views, but I'll check. No new test is needed. At most, a quick visual check of the dialog in portrait and landscape.